In the chart frame dialog, the "Display Frame" check box does not reflect whether the frame is actually shown. It loads from and saves to the legend display setting, so opening the dialog can show the wrong state, and clicking OK silently changes legend visibility. The box should control and reflect only the frame's visibility.

Right now the dialog initializes the "Display Frame" box from m_Settings[0].m_bLegendDisplay. In clickedOK, the box's state is written back to m_bLegendDisplay and also to m_bFrameShow[1]. So the box shows the legend flag, but it drives two things, and toggling the frame also toggles the legend. The rest of the method consistently works on index 1 of m_FrameBox, m_FrameAreaCol and m_bFrameShow. That makes m_ChartDoc.m_Chart2D.m_Chart.m_ChartLook.m_bFrameShow[1] the natural source for the initial state. I will load from it and stop writing the box into m_bLegendDisplay.

I could keep the legend write and only fix the load. That would still overwrite the legend setting from an unrelated control, so both sides change. I still need to check whether any other control in this dialog, or another dialog, is meant to manage m_bLegendDisplay. A test should open the dialog with the frame shown and the legend hidden, and the reverse, and confirm the box matches the frame. It should then toggle the box, click OK, and confirm that m_bFrameShow[1] follows and m_bLegendDisplay does not change.